When several vehicles are selected in the add-vehicle list, the submitted workflow always reports one chassis, whatever the actual selection is. Toggling "select all" on more than once can also inflate the selection with repeated entries. The reported chassis count should match the vehicles actually selected.

When the work-flow details are built, noOfChassis is hardcoded to "1", while chassisDetails is built from the selection. So any multi-vehicle request reports a count that disagrees with its own chassis details. The natural fix is to report selectedChassisList.size instead. I prefer that to counting entries in chassisDetails, because the list is the source the selection logic already keeps.

That fix depends on the list being accurate. The selectAllCheckBoxAlert listener appends every vehicle with a non-null regNo whenever it is checked while isallcheckBoxEnabel is set, and it never clears the list first. Checking, unchecking and checking again, or mixing individual picks with select-all, could probably leave duplicates behind. Clearing selectedChassisList and selectedRegList before the loop makes select-all rebuild the selection from scratch. I still need to look at the uncheck branch and at the per-item toggles to confirm they keep the list consistent. A test should toggle select-all twice and assert that noOfChassis equals the number of vehicles that have a regNo, and should also check a single manual selection.